The check-in screen for a recent order reuses a generic item-details layout. It shows every row in that layout, including the name, price, total, note and status rows, which the check-in screen never fills. The user sees blank or placeholder rows under the "Check in" title. The screen should show only the confirmation number, the order total and the items list, so it looks clean and intentional.

CheckInFragment inflates ItemDetailsBinding and sets only detailText (the confirmation number), quantityText (the order total) and the per-item rows inside detailsContainer. The other views in that layout (nameText, priceText, totalText, noteText, statusText) keep whatever visibility the layout gives them. That is probably visible, so they show up as empty rows. I could make a separate layout for check-in. But the binding is probably shared with other screens, and only five views need hiding. So in onCreateView, right after inflating, I set those five to GONE, before the fragment fills in the rest. The layout stays the same for other screens that use it.

The test should pin down the whole visible surface, so a later layout change can't quietly bring back empty rows. I start RecentOrderDetailsActivity with a guest pickup order and idle the main looper. Then I check that the toolbar title equals check_in_label. I find the fragment by its class-name tag and bind ItemDetailsBinding to its view. Finally I assert that the three filled views are VISIBLE and that all five unfilled ones are GONE.